The profile edit modal no longer lines up with the handlers it relies on. The name, nickname, city, country, language, car brand and "about me" fields point at handler classes and constructor parameters that are not there under those names. Some of those handlers are also hidden from the modal or expect non-null state. As a result the edit content cannot be built or used from the profile screen. The goal is an edit modal that compiles and is reachable within the module, with every field writing its own state and marking the profile dirty as before. The car-brand field should show the same brand names the dropdown lists.

ProfileEditModalContent is a private class that takes a MutableState delegate for each editable field, plus the ProfileViewModel. It wires each input or dropdown to a small callable handler object. At the moment it builds those handlers under names such as ProfileEditModalCountryFieldClicked, ProfileEditModalCountryChanged, ProfileEditModalLanguageChanged, ProfileEditModalCarBrandChanged and ProfileEditModalAboutMeChanged, and passes arguments like selectedFirstNameDelegate. The handlers that exist take differently named parameters. ProfileEditModalFirstNameChanged, for example, takes selectedFirstName, and the brand and about-me handlers are BrandSelectionHandler and AboutMeChangeHandler. So the call sites and the handlers have drifted apart, and the content cannot compile as written.

I am fixing the call sites, not renaming the handlers back to what the content expects. The handler classes are already their own small files, and other code may use them. The content is the one place that still speaks the old vocabulary. That means using the Open/Close naming for the country and language dropdowns, CountrySelected and LanguagesSelected for picks, CountryName and LanguageName for labels, and BrandSelectionHandler, BrandNameLabel, CarBrandDropdownDismiss and AboutMeChangeHandler for the brand and about-me pieces. Each named argument follows the handler's own parameter name. The delegate passed in stays the same one as before.

Visibility is the second half. The content needs to become internal so the profile screen in the same package can host it. BrandSelectionHandler, BrandNameLabel, CarBrandDropdownDismiss and AboutMeChangeHandler are currently private to their files, so the content can't reach them. They need to become internal too. The delegates the content holds are nullable, for example MutableState<String?> for the first name, so the text handlers must accept nullable state as well. That covers first name, last name, nickname, city and about me, and likewise the nullable lists for languages and brands. While touching the text handlers, the dirty flag is set through the isDirty property rather than a setDirty call. That needs a check against ProfileViewModel.

One behavioural change is deliberate. The summary shown in the car-brand field currently joins it.brand. I want it to join BrandNameLabel(it), the same extractor the dropdown uses. That label falls back to the untranslated name and then to an empty string, so the field and the menu show the same text. A brand with no usable name contributes an empty segment instead of whatever brand holds. A null selection still leaves the summary null, because the join only runs when selectedBrands is non-null.

Some edge cases need care. The click and dismiss handlers, and the language selection handler, are built inside remember with no keys, so they keep the delegate captured on first composition. The comments already require the same MutableState instance for the content's lifetime. That still holds, because I only change which class is built, not what gets captured. The text handlers mark the profile dirty on every call, even when the value is unchanged or empty, and store the value as is. The language selection keeps only language codes and keeps duplicates. None of that should shift.

For tests, I'd pin down a few things. Each text handler sets isDirty to true and writes the exact value, including an empty string, into a nullable state. The brand summary uses the label fallbacks. The open and close handlers for country, language and car brand flip only their own flag. A compile-level check that ProfileScreen can construct ProfileEditModalContent would also catch the visibility problem again.